The permission checks in PhotoUtil compare the result of checkSelfPermission against a bare literal 0 for both the camera and SD-card checks. One of them needs a comment just to explain what 0 means. These literals should read as the framework's named permission-result value, so the checks are self-explanatory and consistent with the rest of the codebase. Behaviour must not change.

Today, on SDK 23 and above, PhotoUtil calls ContextCompat.checkSelfPermission for PhotoConst.CAMERA and for PhotoConst.SDCARD. It treats any result other than 0 as "not granted": it sets isPass to false and goes on to the rationale and settings-dialog handling. The camera branch carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. That comment is a sign the literal should just be the constant. I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places, which lets the explanatory comment go.

The comment says PERMISSION_GRANTED is 0, so the comparison logic stays identical. The rationale checks and dialog flow are left untouched. The same cleanup applies alongside in X5WebUtil, where literal 2 becomes WebSettings.LOAD_NO_CACHE and -1 becomes Activity.RESULT_OK. Other magic numbers may remain elsewhere, such as the request code 5 in X5WebUtil, and probably still need a look later. A test only needs to confirm that a granted permission still returns true and that a denied one still returns false and reaches the dialog path.